Nothing yet covers inviting someone into an existing group chat from that group's settings screen. A user should be able to start a group from the chat tab, open the group's settings from the chat header, tap the add cell in the member grid, and choose a person in the contact picker. The server should then list that person as a member of the group. This path runs through a storage-permission prompt, the contact picker and a server round trip, and any of these can break silently. A robolectric test should drive it end to end against the test server.

The settings test class already drives ConversationSettingActivity, for example by feeding a picked contact back into the messages screen with receiveResult. It has no test of the group-settings add cell. The driver can now pick from the contact picker by name, and the chat tab header can start a group chat. So I can build the whole flow from the UI: log in, take MXChatActivity from the tab's LocalActivityManager, tap client_chat_header_new, and pick Carol, then go up a level with "..", then pick Dave. That gives a ConversationActivity for a multi-user chat. Tapping multiDetailButton should open the settings screen.

The add button sits inside mx_gridview as person_add_btn. Tapping it goes through a storage permission check first, so I grant WRITE_EXTERNAL_STORAGE on the application before the tap, standing in for the user allowing it. Opening the settings screen under robolectric probably reaches an SDK-sandbox activity-authority lookup that fails without help, so I register ShadowSdkSandboxActivityAuthority on the class through @Config rather than on this one method. The other tests in the class then run the same way. This is my inference and still worth confirming.

I check the result on the server, not in the local database. The UI can show Bob before the invite is actually saved, so a local check could pass when the invite failed. A separate ChatPeer logged in as Carol fetches the conversation by the group's conversation_id and waits until user_ids.ids contains 102, Bob's id. The fetch throws IOException inside the lambda, so I wrap it in an AssertionError; a failure then stops the wait immediately instead of being swallowed.